The file message dialog (retry and delete for file, image, audio and video messages) still sits on the old dialog base class, the old event center and the old stored message type. Other dialogs are moving to the shared base dialog and the app-wide event bus, so this one should move too, keeping its behaviour and the events it posts. Also, after a retried audio upload reaches the callback that persists it, the audio bean is saved as still uploading with status 2. That probably leaves the bubble stuck, and it should be saved as no longer uploading.

FileMsgDialog extends a BaseDialog from the ui package. It supplies its layout through getLayoutId() and wires the retry and delete listeners in onInit(). Every notification goes through EventCenter.getDefault().getBus().post(...). That covers the delete event wrapping msgItem in an IndexedItem, the WxGroupChatNtf or WxFriendChatNtf built before each retry, the MediaHolder posted on success, and the notifications re-posted from the local database. Messages are loaded and updated through ChatMessageRepository as DbMessage. Other dialogs are now being moved onto dialog.BaseDialog, which names its layout in getType() and wires views in bindView(), and other screens now post through app.event.EventBus.getInstance().getBus(). This dialog has to follow or it will no longer fit the shared base.

The move is mostly mechanical. getLayoutId() becomes getType() and still returns R.layout.tmd_session_file_msg_dialog. onInit() becomes bindView(), which calls super.bindView() first and then binds the retry and delete listeners in the same order. Each EventCenter post becomes an EventBus.getInstance().getBus().post with the same object, so subscribers get exactly what they got before. The local variables typed DbMessage become ChatMsg, both in the upload progress save and in persistFileBean. I am assuming ChatMessageRepository.findMessageByUuid and updateMessage already deal in ChatMsg, and that MessageConverter.toGroupNtf and toFriendNtf accept it. Both need a look.

I am not tempted to keep a thin adapter from getLayoutId/onInit to the new names, even though the shape of the code invites it. Nothing shown forwards the old hooks, and other migrated dialogs such as InputDialogBase and MessageActionDialog simply override getType() and bindView(). A shim would be one more convention to keep alive. The same goes for EventCenter: routing through it would hide which bus the events actually reach.

There is one behavioural fix in the audio retry branch, the one that takes ntf.ac. In the callback that persists the bean, finalTarget is currently set to isUploading = true and uploadStatus = 2 before persistFileBean(finalTarget, false). That stores an audio message as still uploading after the request has come back. I change it to isUploading = false and uploadStatus = 0. Before settling on 0, I still need to check what the file, image and video branches write in their matching callbacks and what each uploadStatus value means to the adapter.

Some edge cases stay as they are. A null target after building the notification still returns early, after the notification has already been posted, as the comment says. findMessageByUuid is dereferenced without a null check in both the progress save and persistFileBean, so a message deleted meanwhile would throw. I am keeping that as it is but noting it. sendDeleteEvent still posts and then dismisses. The isFromLocalDb flag still controls whether persistFileBean re-posts.

A test should check three things. bindView() runs the base wiring and then both listener binders, and getType() returns the session file layout. Delete posts an IndexedItem with index 1 on the app EventBus and dismisses the dialog. After an audio retry's persisting callback, the stored ChatMsg sender JSON has isUploading false and uploadStatus 0, and because that callback calls persistFileBean with false, no converted notification is posted. It is also worth checking that nothing still posts to EventCenter, since subscribers may only listen on the new bus.